The smart lock delegate used during login and signup misbehaves around the activity lifecycle. It reads the request codes for the credential read and save results from the wrong object. On stop, it only disconnects the Google credentials client when that client is fully connected. A client that is still connecting stays alive after the screen stops. Results should be matched reliably, and the client should always be released on stop.

In handleActivityResult, the request codes for REQUEST_SMARTLOCK_READ and REQUEST_SMARTLOCK_SAVE are looked up through activity.getIntResource. The delegate also holds contextActivity, which is probably the object meant to supply resources. activity looks like the callback target, since it receives onLoginAborted. I will resolve both integer resources through contextActivity and keep activity for the callbacks. I still need to check that contextActivity exposes getIntResource and is always set when results arrive.

In onStop, the client is disconnected only when mGoogleCredentialsApiClient.isConnected() is true. If the user leaves while the connection is still being set up, the client is never disconnected. It can then connect later and try to show credential UI on a stopped screen. I will widen the condition to include isConnecting(), keeping the null check so a delegate that never built a client is unaffected. Tests should confirm that onStop disconnects a client in either state, that a disconnected client is not disconnected again, and that read and save results are still told apart correctly.